The new-game appointment screen talks to the video player and the runtime-permission helper through short, cryptic names such as `l0.c(this).a(...)`, `k_2` with methods `a` and `b`, `h_2.d().a(...)`, and `videoView.t()`, `i()` and `d()`. Nobody can tell from the call site which callback means "granted" and which means "denied", or what each player call does. The screen should call the player and permission libraries through their readable public API: XXPermissions with OnPermissionCallback, VideoViewManager, and the VideoView and controller methods. This keeps it in line with the other screens being moved the same way. Behaviour must stay exactly as it is.

Right now the activity shares one `VideoView` across every row of the list. A state listener implements `BaseVideoView.b` and overrides `a(playState)`, and on state 0 it pulls the view out of its parent. The controller gets its error, complete, title, VOD and gesture components through repeated `a(...)` calls. `releaseVideo` calls `t()`, then checks `i()` and calls `d()` if it is true. `playVideo` registers the view with `h_2.d().a(videoView, "new_game")`. The calendar permission path builds its request with `l0.c(this).a(*CALENDAR_PERMISSIONS).a(object : k_2 { ... })`, where `b` runs the reservation request and `a` shows the refusal dialog.

None of these names say what they do. That is why the comments in this file carry the meaning: the detach comment has to spell out that the view is released only when "videoView.i() is false". A reader must already know that `i()` is the fullscreen query, `t()` is release, `d()` leaves fullscreen, and on `k_2` `b` is the grant callback while `a` is the deny callback. Swapping `a` and `b` by mistake would compile without complaint and then reserve on refusal. I want to call the libraries by their real API: `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` with `onGranted` and `onDenied`, `VideoViewManager.instance().add(...)`, `addControlComponent`, `release`, `isFullScreen`, `stopFullScreen`, and `BaseVideoView.SimpleOnStateChangeListener` with `onPlayStateChanged`.

I could wrap the cryptic calls in small local helpers and leave the imports alone. That only moves the unclear names somewhere else and still leaves the grant/deny mapping implicit. Sibling screens are moving to the same readable API: the new-game starting screen, the web view activity, the open-service list fragment, `PermissionRequestCallback` and `AppPermissionCallback`. So I want this one to match them, not grow its own wrapper layer.

The mapping must be one-to-one, and I will check it carefully. `l0.c(this)` becomes `with(this)`, the first `.a(*perms)` becomes `permission`, and the second `.a(callback)` becomes `request`. The override `b` becomes `onGranted` and `a` becomes `onDenied`. That matches `PermissionRequestCallback`, where `a` already led to the settings dialog and `b` re-bound the view. The state listener was written as `BaseVideoView.b` with no constructor call, so it was used like an interface. `SimpleOnStateChangeListener` is a class, so the object expression needs `()`. The prepare view cast changes from `b?` to `IControlComponent?`, and the `true` flag on `addControlComponent` stays. Order also matters: `releaseVideo` must still release before it leaves fullscreen. The detach handler must still act only when `isFullScreen == false`, so a null `videoView` does nothing. The state check stays `playState == 0`, and the orientation reset stays guarded by the not-portrait check. I will update the detach comment so it names `isFullScreen` and not `i()`.

Other callers elsewhere probably still use the old names for the same calls, such as a `u()` resume on some screens. Those need a look too. The imports of `g.m.a.*` and `s.a.a.*` in this file go away and are replaced with the `com.hjq.permissions` and `xyz.doikki.videoplayer` types.

A test should pin down a few things. A granted calendar permission sends exactly one appointment request, and only while the activity is alive. A denial shows the refusal dialog and not the request. Scrolling the playing row off screen releases the player only when it is not fullscreen. A play state of 0 removes the view from its container. Starting playback in a row adds the shared view at index 0 of that row's `player_container` and registers it under the "new_game" tag.